The `downloadFile` method in `Utils` names its file-name parameter `flieName`, a misspelling. The same name appears in the target path and in the "Invalid file name" error message. Rename it to `fileName` so the code reads correctly, with no change in behaviour.

Today `downloadFile(Context, String, String, String)` takes its fourth argument as `flieName`. It uses that argument to build `target` under `path`, checks it with `isInsideDir` against the directory, and puts it into the IOException message when the check fails. The overload just above already passes a variable called `fileName`, so the typo stands out. The fix is a plain rename of the parameter and its uses inside the method. Java parameter names are not part of the signature, so callers need no change. The `isInsideDir` guard, the exception text "Invalid file name: " and the rest of the download logic stay the same.

There are two similar cleanups elsewhere in this batch. One renames `adapet` in the download history fragment. The other gives the HTTP socket timeout a read-timeout constant of its own. Neither touches this method. No new test is needed. Any existing test should still show that a name containing ".." is rejected with the same message.